In the shelf manager, "select all" miscounts the books. The shelf list ends with a blank entry that has no file, and it gets ticked and counted like a book. The selected count, the "全选"/"取消全选" label and the closing of the screen once no book is left should all count real books only.

Right now selectAll in ShelfDeleter ticks every entry in bookInfos. That includes the blank trailing entry, which has no file. Elsewhere the size of bookInfos stands in for the number of books. So updateSelectionUi compares the selected count with a total that is one too high, and the label never switches to "取消全选". The empty-shelf check also never fires while the blank entry remains, so the manager stays open after the last book is deleted. I'll make selectAll skip entries whose getFile() is null. I'll add a getBookCount that counts only entries with a file, so callers don't each redo the filter.

In the activity, both the finish check and the label comparison move to getBookCount. The adapter's toggleSelectAll also has to ignore the fileless entry, or the blank entry, never ticked now, would always force "select all". A sort clears the selections, so it has to call updateSelectionUi afterwards to refresh the count. A test should open the manager from the shelf, press select-all and check the count matches the listed books. It should then sort and see "已选 0 本", and finally delete everything and see the manager close.